The horizontal progress wheel view resolves its accent and track colours through a project-local helper, ResourceColors, and other views use similar one-off helpers for the same job. These wrappers add nothing and differ from file to file. Colour lookup in this view should go through the standard AndroidX API, with the drawn colours unchanged.

HorizontalProgressWheelView reads R.color.colorAccent for its progress paint and R.color.progressTrack for its track paint through ResourceColors.getColor(getContext(), …). That helper appears to do what ContextCompat.getColor already does: resolve a colour resource against the context across API levels. Other views use different wrappers for the same lookup (CameraGrid uses ColorResolver, TextItem uses PermissionChecker), so the real need is consistency. I am replacing the helper with ContextCompat.getColor instead of keeping or extending it, because androidx.core is already a dependency. Both calls take the same arguments, so the resulting colours should be identical. The stroke width, style and the progress paint copied from trackPaint all stay as they are.

Once the other views also move to ContextCompat, ResourceColors may have no users left. I still need to check that before deleting it. A test should inflate the view and assert that the track and progress paints carry the resolved progressTrack and colorAccent values.